The render module that stores each player's limb pose and draws stick-figure skeletons is named TracerModule. That is easy to confuse with the separate TracersModule, which draws tracer lines. I want the skeleton feature named for what it does, so code that looks it up is unambiguous.

Right now TracerModule holds a map from EntityPlayer to float[][] rotations. PlayerPoseListener fills that map on each LivingModelRender of an EntityPlayer with a ModelBiped. It stores the head, both arms and both legs. TracerRenderListener reads the map back in renderSkeleton to draw each player's skeleton. Nothing in this module draws tracers; that is TracersModule's job. The only difference between the two names is one letter, and that invites mistakes. EntityEspListener, for example, fetches TracerModule from the replay manager while also reading settings from TracersModule.

I'm doing a pure rename. TracerModule becomes SkeletonModule and TracerRenderListener becomes SkeletonRenderListener. The owner type, constructor parameter and static getPlayerPaths calls in PlayerPoseListener change to match, and so do the getMinecraft accessors used by the render listener. Behaviour must not change. That includes EntityEspListener's line-mode check, which now looks up SkeletonModule by class. Any other getModule lookups or registrations by the old class name probably need a look too. The existing ModuleJobsETest case should keep passing after only the type name changes. It posts a LivingModelRender and expects 0.5F in paths[2][2].